The contact form warns about a repeated tax ID (DNI/CIF) only after an existing contact is edited and saved. When a new contact is created with a tax ID already in use, no warning appears, so duplicates slip in unnoticed. The warning should appear after any save, insert or update. The form should also keep working with the base form API that the other forms are moving to.

Right now ContactBaseForm overrides afterUpdate, calls super.afterUpdate, and then calls warnDuplicateTaxId. That hook only fires on the update path, so inserting a new contact never reaches the check. The value it checks, duplicateTaxId, is filled in readRow from the DNICIF_REPETIDO column of the row query. The fix is to hang the warning on save, which covers both insert and update. Overriding an insert hook as well would split one rule across two places. I keep super.save() first so that the row is stored and read back before warnDuplicateTaxId looks at duplicateTaxId. The column read has to move to afterOperation, which is probably the base hook that now delivers the ResultSet after an operation, so the flag is current when the warning runs. The query must still return DNICIF_REPETIDO even when it is null, or getString will throw.

The other base calls in this class move to the names the framework uses elsewhere: setCascade for the CONTACTOS key row, setComponentEnabled for the tabs, and showWarning for the CUENTASMOV reference. EntryLinesPanel and LetterParamsDialog get the same kind of renames. Subclasses of ContactBaseForm that override afterUpdate or readRow still need a look. A test should check that inserting a contact with an existing tax ID warns, that updating one also warns, and that a unique tax ID produces no warning.